The flat list item content is very hard to read or change safely. The "SELECT FLAT" header and the dashed "Add Flat" card are built from opaque helper calls with bare numeric arguments and bit masks. Sizes, colours, alignment, font weight and modifier order have to be reverse-engineered before anyone can tweak the layout. I want the same screen written with the ordinary, named Compose modifiers and constants, plus a clean import list. The rendering and click behaviour must not change. This is part of a wider readability pass across several composables.

Today the header branch of `FlatListItemContent` gets its column modifier from `q_2.h(modifier, 0.0f, 1, null)`. It picks alignment through `Alignment.a.g()` and `Arrangement.a.h()`. Its spacers go through `q_2.i(modifier, Z0.i_2.o(60f))` and `o(4f)`, and the text alignment comes from `j_2.b.a()`. The "SELECT FLAT" colour is `Color.o(labelColor, 0.4f, …, 14, null)` and the weight is `FontWeight.b.i()`. The "Add Flat" branch nests five wrapper calls into one expression to build the row modifier. The names in these calls are unclear, and the trailing ints look like default-argument masks. So a reader can't tell what the screen looks like without tracing each helper.

The intent is recoverable from the argument values and the existing comments. The 60 dp top spacer comment, and the one saying the click area and 0.94 aspect ratio come before the dashed border, the half-alpha background with 16 dp rounding and the 10 by 12 dp padding, tell me what each call is. I map them onto their public equivalents:
- the column gets `fillMaxWidth()`, `CenterHorizontally` and `Arrangement.Top`.
- the spacers become `height(60.dp)` and `height(4.dp)`, and `width(4.dp)` in the card.
- the icon gets `size(14.dp)`.
- the alignment becomes `TextAlign.Center`.
- the colours use `copy(alpha = 0.4f)` and `copy(alpha = 0.5f)`.
- the corner radius of the dashed border is built with `CornerRadius(...)`.
- the row uses `Arrangement.Center` and `Alignment.CenterVertically`.

For the two font weights, the header's accessor becomes `FontWeight.Thin` and the card's becomes `FontWeight.W100`. Both should resolve to the same weight, so I want to confirm that against what each old accessor returned.

Order matters most for the card modifier. The old nesting reads inside-out: clickable first, then aspect ratio, then `drawBehind` with the dashed border, then background with the rounded shape, then padding. A chained `modifier.clickable(source, null, onClick = onClick).aspectRatio(0.94f).drawBehind(dashedBorder).background(..., RoundedCornerShape(16.dp)).padding(horizontal = 10.dp, vertical = 12.dp)` keeps exactly that order. It also keeps the hit area covering the whole card, with padding only affecting the content. The old clickable call passed only the interaction source, a null indication and `onClick`. The mask suggests enabled, label and role stayed at their defaults, which the named-argument form reproduces. `aspectRatio` left `matchHeightConstraintsFirst` at its default too. I need to double-check that `n_2.j`'s two dp arguments really are horizontal then vertical, since swapping them would subtly change the card.

I could go further and replace the hand-rolled `startReplaceGroup`/`endNode` plumbing, `i_2.a`/`Y_2.b` measure policies and updater calls with plain `Column` and `Row`. That changes group structure and keys, and the risk is much larger than the readability gain. So for now I'm only rewriting the values fed into that plumbing. The `Q_2` text-style constructor with its long positional tail also stays as it is. So does the `drawScope.i1(Z0.i_2.o(...))` conversion inside the border lambda; I'm only wrapping its result in `CornerRadius`.

Once the calls are gone, several imports become dead or clash: `Y0.j_2`, the `g0.*` and `y.a/b/h` single-letter imports, and `R0.b`. The new modifier, shape, `TextAlign`, `CornerRadius` and `dp` imports need adding. I need to make sure no remaining code in the file still uses the imports I drop. The same cleanup is happening in the approval and singleton composables, so I'll keep the naming style consistent with those.

A test should lock down the visible result rather than the internals. That means a screenshot or semantics check that the header shows "SELECT FLAT" centred below a 60 dp gap. It should also check the last item renders a 0.94 aspect-ratio card with the icon, a 4 dp gap and "Add Flat", and that tapping anywhere on the card, padding included, fires `onClick`.